The Robolectric tests hard-code backend seed values: senior1's header reads "Point : 500,000", and the master spinners expect fixed counts. When the seeded data changes or earlier tests change it, they break. The assertions should follow the backend's actual data instead.

The login test checks the navigation header's point label against a fixed "Point : 500,000". That only holds while senior1's stored amount stays at exactly that value, and other tests that move points around can probably change it. I'll read the amount from the fake backend through ProfileTest.member("senior1"). I'll format it with java.text.NumberFormat.getInstance() so the grouping separators match what the header most likely shows, and compare against "Point : " plus that string. Taking the value from the data, rather than bumping the literal, keeps the test honest however the data changes.

The same brittleness shows up elsewhere. Spinner counts in MainScreenTest and PointsAndLogsTest should derive from ManagementTest.masters() and stop relying on fixed numbers. ManagementTest's new master gets a different name, "newboss" in place of "newmaster". Screens.login should reset ShadowToast before clicking so a stale toast doesn't end the wait early. The test should pin down that the header shows the live amount, formatted.